The video-call fragment does not build or behave like a normal AndroidX fragment. It extends a class with an unclear one-letter name, and its lifecycle hooks have one-letter names too. Instead of calling the parent implementations, they set a field directly. It also reads its arguments and context through unclear members, and it uses logging and version-parsing helpers that the rest of the code is moving away from. I want it to be a plain `Fragment` with the standard lifecycle callbacks, the proper `super` calls and the current shared utilities, so that it matches the other fragments and works with the real framework.

Right now `GVideo` extends `androidx.fragment.app.b`. Its lifecycle work sits in methods called `s`, `t`, `z`, `y`, `u` and `C`. From their bodies and log messages these are clearly create, create-view, resume, pause, destroy and stop. None of them delegates upward, apart from `s`, which calls `super.s`. The resume, pause, destroy and stop hooks, plus `onActivityCreated` and `onConfigurationChanged`, just assign `W = true`. The fragment builds its `LinearLayout` and `WebView` from `k()`, and it reads the launch bundle from a field `z`. The meaning of all these names is unclear. They only make sense against a base class that has the same odd shape, and the real AndroidX `Fragment` has none of them.

The sibling fragments are going through the same move: `WebphoneFragment`, `Phone` and `CallLogList` all end up on `Fragment` or `ListFragment` with standard names. So I am renaming each hook to its framework name. These are `onCreate`, `onCreateView`, `onResume`, `onPause`, `onDestroy` and `onStop`. The flag assignment becomes a real `super.onX(...)` call, including in `onActivityCreated` and `onConfigurationChanged`. The flag is almost certainly the "super was called" marker. Setting it by hand instead of delegating would skip whatever the base class does. The real `Fragment` also checks that the parent method ran, so delegating is the only correct choice. The context comes from `getActivity()` and the bundle from `getArguments()`. I am keeping `BaseBundle b` and the `getString("destination", "")` default as they are.

Two helper calls also move to their current homes. The error logging inside each `catch` becomes `SipSettings.logException`, with the same level and message, to match the other fragments. The version digits pulled from the WebView user-agent are now parsed with `AppCore.toInt(verStr, -1)` instead of `SipSettings.parseVersion(-1, verStr)`. The argument order flips, so I have to be careful there. The fallback must stay the same: if the digit string is empty or unparsable, the result is `-1`. The `v<=0` check then falls back to `common.defaultWebViewVersion`. I should confirm that `toInt` returns the default on bad input and does not throw, although the surrounding `try` would catch a throw anyway.

Each `super` call goes inside the existing `try` block. That keeps the current pattern where every handler catches `Throwable` and logs it. It does mean a failure in the parent lifecycle method gets logged instead of crashing, which matches how the rest of the class behaves. In `onDestroy`, the existing check that clears `instance` only when it still equals `this` stays in place, after the `super` call. In `onStop`, `sipStack.API_OnVideoRemoved(this)` still runs after `super.onStop()`. The remaining imports (`DeferredRunnable`, `SettingsHelper`, `VideoChromeClient`, `GVideoJsInterface`) stay as they are. Only `lib.core.AppCore` is added.

Callers that created or hosted `GVideo` through the old base type still need a look. So does anything that reached into `W`, `z` or `k()` from outside this class. The JavaScript bridge handler at the end of the class only changes its logging call. I should also check that the call into `sipStack.API_OnVideoRemoved` still accepts a `Fragment`-typed argument once the hierarchy changes.

For tests, I would drive the fragment through a full lifecycle in a fragment test harness and check that no super-not-called error appears. The tests should also confirm:
- `destination` is read from the arguments bundle.
- `instance` is set on create and cleared on destroy only for the current fragment.
- `onStop` notifies the stack.
- the version parsing gives the same values as before: a real user-agent with digits yields that number, and an empty digit string falls back to the default.